PanelUtil has become a grab bag, and it depends on things it should not. The OGP fetch sets its timeout by reaching into jsoup's internal request object and tests for a meta property with an index lookup. The keyboard-height lookup asks an unrelated JSON helper whether the screen is portrait. The class also carries Task and coroutine await helpers, system-property parsers, an option chooser and a keyboard-height saver, none of which are panel utilities. I want it trimmed to its real job and moved onto public APIs only, so that library upgrades and refactors elsewhere stop breaking it.

Right now PanelUtil mixes panel and keyboard helpers with code from other areas. awaitTask turns a Play Services Task into a suspending result. It does this through CancellableContinuationImpl, ContinuationBuilder.intercepted and a DirectExecutor listener. awaitResult only calls get() on a NotNullLazyValue. getLongProperty and getIntProperty read System properties and enforce a range. chooseOption is set-selection logic. saveKeyboardHeight writes a height to the "ky_panel_name" preferences. None of these except the keyboard one is about panels. Their presence forces imports such as ContinuationImpl, CoroutineSingletons, Task, Set and CancellationException into a class that otherwise has no use for them.

The more fragile part is the coupling. The OGP fetch stores Jsoup.connect(url) as an HttpConnection, reads its req field, and writes request.timeoutMilliseconds = 10000 straight onto that request object. That only works while jsoup keeps those members accessible and named the same way. The meta loop checks attributes.indexOfKey("property") == -1, which also relies on a lookup that is not part of the stable surface. getKeyboardHeight gets its orientation from JsonUtils.isPortrait, a JSON helper that has nothing to do with screen configuration.

My fix is to use only public APIs. For the connection I type it as org.jsoup.Connection and call timeout(10000) on the builder. That keeps the same 10000 ms value without touching internal state. For the meta check I use !attributes.hasKey("property"), which says the same thing as the -1 comparison. For orientation I compare context.getResources().getConfiguration().orientation with Configuration.ORIENTATION_PORTRAIT directly. I could keep calling JsonUtils and fix it there, but that keeps the wrong dependency in place. Reading Configuration is what a portrait check should do anyway. One thing needs a look: whether JsonUtils.isPortrait did anything beyond this comparison. If it did, the behaviour would change. I expect it did not.

I will delete the misplaced helpers outright instead of moving them here and there. Before I do, I have to search the project for callers of awaitTask, awaitResult, chooseOption, getLongProperty, getIntProperty and saveKeyboardHeight. Any caller that remains either moves to a home that fits it or needs the helper recreated there. saveKeyboardHeight needs the most care. getKeyboardHeight's cache of portraitKeyboardHeight and landscapeKeyboardHeight is probably filled by whatever writes "keyboard_height_for_p" and "keyboard_height_for_l". Whoever takes over that write has to keep the cache in step with storage. I also need to confirm whether the Analytics class that awaitTask used as its completion listener is still referenced anywhere.

Edge cases. An empty meta selection still returns null. The loop still skips tags that lack a property attribute. The timeout stays at 10000 ms. In getKeyboardHeight, a cached value of -1 still falls through to preferences, and the landscape branch still uses the cache when the orientation is not portrait. A configuration reporting ORIENTATION_UNDEFINED counts as not portrait, so it takes the landscape path. I should check that this matches what the old helper did. The imports need to follow the code: add Configuration and the jsoup Connection, Jsoup, Attributes and Elements types, and drop the unused coroutine, Task, Set and CancellationException imports.

For tests, I want to pin down a few things. getKeyboardHeight should choose the portrait or landscape value based on the Configuration orientation. The OGP parser should return null for a page with no meta tags and should still read tags that carry a property attribute. A fetch against a slow endpoint should give up at the configured timeout. A compile-level check that no code still references the removed helpers is the simplest guard against a missed caller.